Selecting several recent memes to remove them doesn't work the way Android users expect. A long press on a row should start a selection. After that, taps should check more rows instead of opening the editor. A visible Remove button should then take the checked memes out of the recent list. Once they are removed, the selection should end, so the next tap opens the editor again with nothing checked. The removal must also survive a restart. Without this, clearing several recent memes is awkward or impossible.

`MemePickerListViewFragment` installs `itemLongClickListener` on the list view. Inside its HONEYCOMB-and-up branch it currently sets up nothing. Selection state is therefore left to our own click handling. `MemeListAdapter` carries a comment explaining that the tap handler ignores taps while `getCheckedItemIds()` is non-empty, and that the adapter keeps `hasStableIds()` false so the checking tap is not itself swallowed. That interplay is fragile. It also doesn't give the user the usual behaviour of "long press to select, tap to add".

I'd rather hand this to the platform. On HONEYCOMB and up I'll set `CHOICE_MODE_MULTIPLE_MODAL` with a `MultiChoiceModeListener`. The list view then starts an action mode on long press and turns taps into check toggles while the mode lasts. In `onItemCheckedStateChanged` I forward the position to the existing `onItemChecked`, so whatever bookkeeping the fragment already does on a check still runs. The alternative the code suggests is to keep patching the tap handler around checked ids. That keeps the `hasStableIds` trap alive, so I'm dropping it. The adapter comment describing that trap goes away too, since it no longer explains the design. The tap handler that checks `getCheckedItemIds()` probably still exists and needs a look, to confirm it no longer fights the modal mode.

The action mode's bar covers the action bar, which hides the activity's `abRemoveBtn`. The mode therefore has to carry its own Remove item. I'll add it in `onCreateActionMode` with the same id and the `meme_picker_remove` string, shown always. It is visible only when the fragment is a `RecentListViewFragment`, because the template lists have nothing to remove from. In `onActionItemClicked` I route the item to the activity's `onOptionsItemSelected`, so there is a single removal path. Then I call `mode.finish()`, so the checks clear and taps open memes again.

One edge case is what the user actually sees. The action bar's remove must not be a second visible, clickable "Remove" while the mode is up. Another is that after the mode finishes, the checked count must drop to 0. Otherwise the next tap would toggle a row instead of opening the editor.

The test should use real touch events. It sends a down on the first recent row, idles the main looper for a second past the long-press timeout and the bar's fade-in, then sends an up. A tap on the second row should then open nothing and leave two rows checked. Searching the decor view for shown views with the remove text should find exactly one. Clicking it should leave Blue on top. A following tap should open `EditorFragment` with nothing checked. After destroying the activity and starting it again, Blue should still lead the list, and neither removed meme should remain in `RecentlyUsedMemes`.